In the id-tracking list's bulk overrides (`addAll` with and without an index, and `removeAll`), the result of the superclass call is kept in a local named `bool`. That name says nothing about what the value means, so readers have to work it out. The goal is a readable name, with behaviour left exactly as it is.

Each of the three overrides does the same thing. It first calls the matching method on the superclass. For the two `addAll` versions it then calls `putIdOf` for every element. For `removeAll` it drops the `hashMap` entry keyed by `element.id` for each element that is an `AbstractIdItem`. Finally it returns the stored result. That result is the standard "did the collection change" flag. `bool` only tells you its type, which makes the return value easy to misread. I'll rename it to `changed` in all three places so they stay consistent.

This is purely cosmetic. The order of calls stays the same. The id map is still updated no matter what the flag says, and the value returned is identical. I'm not inlining the superclass call into the return, because the super call has to run before the map is updated. No other code needs to change. Existing tests should keep passing, and no new test is warranted.